The password-manager click handler shows its interstitial through an awkward static helper that takes an extra trailing mask number, so it is hard to tell whether the "true" flag and the follow-up callback are honoured. Clicks should show the ad with exactly those values.

Both branches of PassManagerClickListener call BaseFragment.showAdsNew$default with the fragment, true, a PassManagerFragment$listener callback, and a trailing 1. That trailing mask is unclear. In the usual default-argument helper form, a set bit makes the matching argument fall back to its default, so the explicit true may be ignored. I want the handlers to call passManagerFragment.showAdsNew(true, callback) directly. That matches how PassManagerFragment.listener() already calls showAdsNew(autoCount = true, ...) with named arguments, and how MyDeviceClickListener is being switched to direct calls. The analytics log before the first call and the SecureStorage "current_feature" write before each call stay as they are.

One edge case needs a look. If showAdsNew's default for the first parameter is not true, passing true explicitly changes when the ad counter applies, so I should check BaseFragment's signature. A test should check that each click branch calls showAdsNew with true and its own callback, and that the callback runs once the ad flow finishes.